RoadFragment, the map screen on the main tab, no longer builds against the current base fragment and its collaborators. The base class lifecycle hooks, the status dialog builder, the subscribe-list callback, the marker helper and the MainNewActivity data lists have all been renamed. The fragment still calls the old names, so it fails to compile, or its setup hooks would never run. Bring it back in line so the road tab starts, draws its marker layers and shows the apply and refusal dialogs as it did before, the same way RoadActivity already does.

RoadFragment overrides four hooks from BaseMVVMFragment: initViews, bindViewModel, scheduleRefresh and bindListeners. In order, these create the map and adapters, observe the view-model LiveData and fetch the notice and menu, post a 2000 ms delayed redraw, and wire the marker and map click listeners. Every one carries @Override. If the base class now names them differently, the compiler rejects the fragment. That is the better outcome, because without @Override the methods would quietly never be called. The base now uses initView, afterInitView, loadData and initListeners, so I rename to those and keep each body unchanged.

The ordering constraint in the initView comment still matters. initListeners dereferences bottomSheetBehavior, menuAdapter and recommendAdapter, which initView creates, so the base class must call initView first. That is probably what the base does, but I want to confirm it. I also update the comments that name the old hooks: the SHOW_BIG_MAP_KEY note and the onDestroy note about the EventBus register in initView. Otherwise they point at methods that no longer exist.

StatusDialog's builder API has changed too. RoadActivity already uses setMode in place of setType. In the fragment, setDialogType becomes setMode, setRefuseReason becomes setReason, setCloseable becomes setDismissible, setStationId becomes setCode, setStationName becomes setMessage, setOptionListener becomes setListener, and create becomes build. The values passed stay the same. The refusal dialog still uses mode 2 with a trimmed reason that is empty when null. The apply-status dialog still maps types 0 and 3 to mode 0 and type 2 to mode 1, and leaves any other type at the builder default. The 280 dp window width set after show() is unaffected.

The marker redraw reads lists straight off MainNewActivity. Those fields now have different names, and I follow RoadActivity's mapping exactly. Traffic events come from highwayConditions and control events from hubListB. Service areas come from newsList, hubs from cultureList, and road conditions from highwayConditions. addStationMarkers becomes addAllStationMarkers. The event count is still the sum of the two list sizes. Because highwayConditions now feeds both the event count and the road-condition layer, and hubListB is one of the lists the station classifier fills, I want to check that these lists really hold the data the labels describe. Copying RoadActivity keeps the two screens consistent either way. MainNewActivity also gains typed aliases such as stationDataList, serviceAreas and hubs. I keep to the raw field names here so the fragment reads the same fields RoadActivity does.

The subscribe-list loader now takes ResultCallback instead of ListCallback, and its error method is onFailure rather than onError. Both call sites need the change: ViewModelLoad and the RECEIVER_ROAD_FRAGMENT_SUBSCRIBE_STATION event handler. I parameterise the callback with List of SubscribeStationListBean.DataDTO.RecordsDTO. onSuccess keeps its raw List parameter, which still matches after erasure, at the cost of an unchecked warning. The failure branch stays empty, as before.

A test should pin down a few things. The base class must actually call initView, afterInitView, initListeners and loadData, in that order, so the fragment reaches a state where listeners are set and observers are attached. The refusal dialog should come up dismissible with mode 2 and the trimmed reason. Status types 0 and 3 should give mode 0 and type 2 should give mode 1. The event count text should equal the sum of the two list sizes. A subscribe-station event should clear subscribedRecords and refill it.